Every Robolectric test that opens the home screen does the same boot step by hand. It fetches the boot config for the signed-in user, parses its product menus into the runtime data, and then builds the home screen. Each test also saves and restores the product menus around itself. This is repeated in MyRoomTest, QuickMatchTest, HotFragmentTest, FollowRoomsTabTest and others, each with its own Gson and TypeToken plumbing. Opening the home "as the start screen left it" should be one shared step, so the tests read as behaviour and the boot details live in one place.

Today each home-screen test, MyRoomTest included, runs the same steps. In setUp it saves FRuntimeData's product menus into a field. In the test body it calls the boot_config endpoint with the user's sid, deserializes product_menus into a List of RoomsTypeB using Gson and a TypeToken, stores that list in FRuntimeData, and constructs a HomeScreen. In tearDown it puts the saved menus back. MyRoomTest does this twice, once in the room-tab test and once after creating a room and signing in again. QuickMatchTest, HotFragmentTest and FollowRoomsTabTest repeat the same lines almost word for word. FollowRoomsTabTest also walks the TabLayout by hand to select a tab by its label and pull the fragment out of the ViewPager adapter.

I want HomeScreen to own this through a static afterBoot(session, sid) that fetches the config, seeds the menus, and returns the screen. I put it there rather than in a shared base class because HomeScreen is already the test helper every one of these classes builds, and a factory keeps the setup next to the thing it prepares. Since the factory changes the menus, restoring them should go with it, probably in close(). That lets every test drop its menusBefore field and its restore line. Before relying on that I need to check that HomeScreen actually restores the menus. Otherwise tests would leak menu state into each other. Alongside this, a roomTab(label) helper can replace the tab-selection loop in FollowRoomsTabTest and probably in RoomOnceFragmentTest too.

In MyRoomTest the edits are narrow. I remove the menus field, its capture and its restore, and swap both boot blocks for afterBoot(session, sid). The imports for Gson, TypeToken, RoomsTypeB and List go too. The RoomsTypeP snapshot stays, because the tag data is a separate piece of runtime state this test still changes. The dialog-helper reset stays as well. The "room tabs the start screen cached" comment in the first test still describes what afterBoot does, so it can stay.

There is one ordering case. In the second test the user signs in again with the fresh profile before afterBoot runs. The boot fetch still has to happen after that sign-in, as it does now, so the menus match the current user. No new tests are needed here, since the existing tests already check behaviour through the home screen. They should pass unchanged, and running the whole suite in one JVM is the way to confirm that menu state does not leak between classes.